The job-intention screen does not build against the real picker, adapter, dialog, toast and event-bus libraries or the current base activity. It calls those libraries through short, unclear names and overrides base-class hooks by old names. This screen needs to use the libraries' real public classes and methods, and the base activity's current hook names, so it compiles alongside the other resume screens being moved over. Behaviour must stay exactly the same: the same prompts, the same "province-city" and salary formats, the same save and delete messages, and the same unsaved-changes confirmation on back.

This activity edits a five-row job-intention form. Row 0 is work type, row 1 position, row 2 city, row 3 salary and row 4 arrival time. It saves or deletes a JobIntentionModel through LitePal and posts a Message with what = 2 so other screens refresh. Every library call goes through names I can't read at a glance. The adapter type is com.chad.library.a.a.a and is used through y() and L(). The dialogs are b.a and d_2 with u(), c() and v(). The pickers are f.b.a.b.a and f.b.a.b.d_2. Toasts go through ToastUtils.r, the event bus through c.c().l(), and string splitting through g_2.k0. The overridden hooks are initViews and onExitAttempt, and the banner call is attachContainer. The sibling activities are already moving to names like BaseQuickAdapter, QMUIDialog.MessageDialogBuilder, AddressPicker, ToastUtils.showShort, EventBus.getDefault().post and initView. This screen will probably stop compiling once the base activity's hooks are renamed.

The fix is a faithful one-to-one mapping onto the real APIs, not a redesign. For each call I work out what it does from the surrounding code. y(pos) returns the row's item, so it becomes getItem. L(i, model) replaces a row, so it becomes setData. The R() listener with c(parent, view, pos) is setOnItemClickListener with onItemClick, and j(holder, item) is convert. For dialogs, u is setTitle, c is addAction, v is show, and the action callback a(dialog, i) becomes onClick(QMUIDialog, int). On the top bar, u is setTitle and p() is addLeftBackImageButton. The address picker maps h(1) to setAddressMode(1), f to setDefaultValue, and k to setOnAddressPickedListener. Its callback takes ProvinceEntity, CityEntity and CountyEntity, and I read getName() where the code used c(). The option picker maps f to setDefaultPosition and g to setOnOptionPickedListener.

I could bridge the gap with thin wrapper methods that keep the old short names. That would leave the file as unreadable as before and let the base-class hooks drift from the siblings. Calling the real APIs directly matches how the other screens are changing. It also lets the compiler check every override through @Override, so a wrong mapping fails the build instead of silently never being called.

The splitting needs care. g_2.k0(content, {"-"}, false, 0, 6, null) carries default-mask arguments. The equivalent is StringsKt.split(content, new String[]{"-"}, false, 0), which reads index 0 as province and index 1 as city, the same as now. The option picker's default position still comes from indexOf, which can be -1, and I pass it through unchanged. The salary check keeps its rule: it rejects only when secondPos < firstPos, with the same "期望薪资选择错误" toast, and stores "first-second". Helpers I'm not touching, j_2 and h_2, keep their current names in this file.

The base activity's hooks have to line up. initViews becomes initView, onExitAttempt becomes handleBackPressed, and the super call inside the confirm action follows. attachContainer becomes showBanner. I still need to check that BaseActivity really declares these names with matching visibility, and that DismissListener and CancelExitListener implement QMUIDialogAction.ActionListener. The other resume activities are being moved the same way.

A test should pin down the following. Deleting shows "确定删除？", removes the record by recordId, toasts "删除成功" and posts what = 2. Picking an address stores "province-city" and drops the district. Saving rejects each empty row in order with its own toast, and otherwise toasts "保存成功". Pressing back after an edit shows the unsaved-changes dialog, and pressing back on an untouched form exits directly.